In NotifyTransferByBillActivity, the calls that print the TMS transfer label and the box label pass bare numbers, 100002 and 100005, as the print type. A reader cannot tell what these numbers mean, and they can drift from the values the printer code expects. The activity should pass the project's shared, named print-type values instead, so that printing behaves exactly as it does now.

Right now the activity calls transferSinglePrintTms with 100002 and transferSinglePrintBox with 100005 as the third argument. That argument is the print type, probably the value the printer implementations branch on to choose a layout. Hardcoding it here duplicates knowledge that belongs in one place. I'll import com.mibedor.bellepos.constant.Constant and pass Constant.TRANSFER_BARCODE_PRINT_TMS and Constant.TRANSFER_BARCODE_PRINT_BOX. I could add private static finals inside the activity, but that would only move the duplication. A shared constant lets the printer side and the caller agree on one definition.

The main risk is value mismatch. No other file changes, so these constants must already exist in Constant, and I still need to check that they hold exactly 100002 and 100005. If either differs, the printer would silently take another branch or print nothing. A useful test checks that both constants equal the old literals. A quick print of a TMS label and a box label should also match the current output. The finishActivity call after the box print stays the same.